The chat screen's adapter helper classes name their parameters p0, p1, p2. That makes it hard to tell an adapter from a RecyclerView, or a view holder from a view id. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In LuckListSetup, setupList takes p0 and p1, which are really a BindingAdapter and a RecyclerView. It registers LuckLayoutResolver in the type pool and hooks up binding and the luck_item click. I will rename them to adapter and recyclerView and update every use. The sibling listeners (TriggerClickListener, ContentClickListener, AvatarClickListener, ContentLongClickListener) get holder and viewId in the same way. Their invoke operators still forward p1 and p2, and I leave those as they are, so only the named helper methods change. Because these are pure renames, callers that pass arguments by position keep working. I should still look for any named-argument calls, since those would break.

In BigLuckBinder, besides renaming to holder, the cast of activity.mDBing to ActivityChatBinding looks redundant. I will drop it and its import. That is only correct if mDBing is already typed as ActivityChatBinding in ChatActivity, so I need to check that. Both branches of the isInterface check register the resolver the same way. I keep that as it is, since this pass is about naming. No new test is needed: the code should compile, and binding and clicks on the chat screen should behave exactly as before.